The first-start check in MainActivity is hard to read. It stores the preference in a boxed Boolean named saveNames, which has nothing to do with what it holds. Its caller compares against false explicitly. The readability problems should be fixed without changing any behaviour.

isFirstStart reads FIRST_START from the NB_FIRST_START preferences with a default of true. The result lands in a variable called saveNames, typed as a boxed Boolean. When the flag is set, the method clears it with commit and returns true. The misleading name and the needless boxing make the method harder to follow than it should be. I'll rename the variable to firstStart and use the primitive boolean, since getBoolean already returns one. In the referrer-fetching method, the guard isFirstStart() == false becomes !isFirstStart(). This matches tidying elsewhere, such as the parameter rename in WebViewHelper.Init and the message variable in VacManage.

Nothing observable should change. The flag is still cleared synchronously before true is returned. A failed or unsupported referrer query is still never retried, because the flag is already gone by the time the query happens. I'm leaving that as it is. Any test should only confirm that the first call returns true, later calls return false, and the referrer query starts only on the first call.